Shop analytics calls go through a generic `DorrivanHelper`. Its method names, such as `trackDcbProducts`, `trackProducts` and `trackWarning`, don't say what is being recorded. Callers should read as shop-specific tracking with intent-revealing names, so that carousel impressions and add-to-cart outcomes are clear at each call site.

Right now `ShopProductsListFragment` reports Criteo DCB products through `DorrivanHelper.trackDcbProducts`. It passes the activity, the product list and a page-name string, which is `dorrivanShopSearchResult` when `isSearch` is true and `plp_page_names` otherwise. The DCB carousel composable calls `DorrivanHelper.trackProducts` for what is the same kind of event. The cart activity calls `trackWarning`, but that call really records an add-to-cart result. The split and the vague names hide what each event means. I'm moving everything onto a shop-scoped `ShopDorrivanTracker`. Both product-list paths go through `trackCarouselImpression`, `trackWarning` becomes `trackAddToCartResult`, and `trackBanner` keeps its name.

This is a rename and consolidation, not a behavioural fix. The page-name argument and the early return guard in the fragment stay as they are. Merging two methods into one means I still need to confirm that the new method keeps whatever differed between `trackDcbProducts` and `trackProducts`. Tests should pin down the page name sent for search versus PLP, and the event data for carousel impressions.